The null checks in TrackedActivity.trackPayload go through an unclear, unimported Intrinsics.f helper, while the rest of the code base is moving to one standard parameter check. This file should use that same standard check so the code stays readable and consistent.

Today trackPayload guards trackingPayload and sdkInstance with Intrinsics.f, a short, unclear method name, and the file has no import for Intrinsics. Elsewhere the same guard is spelled ad3.f, ParameterChecks.checkNotNullParameter or Preconditions.checkNotNull, and those call sites are being switched to kotlin.jvm.internal.Intrinsics. I'll do the same here: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Renaming the local helper would only add another variant, so I won't.

The behaviour should stay the same. The labels "payload" and "sdkInstance" stay exactly as they are, even though the parameter is called trackingPayload, so error output doesn't change. logTag stays unchecked and is still passed through to track. The sibling holders and handlers get the same swap. A test should pin down that a null payload or null sdkInstance makes trackPayload throw before anything is tracked, with the matching label in the message. It should also check that valid arguments still reach TrackingHandlers.forSdk(sdkInstance).track with the given tag.